The SDK's suspend APIs return a result wrapper called Result2. That name says nothing about what the type is and reads like a leftover numbered variant. Payment calls (receipt verification, order creation, reward registration) and the string-fetching and tracking calls should return one consistently and descriptively named SDK result type. Kotlin and Java callers should see the same type, and success checks should keep working.

PaymentRepository declares three abstract suspend operations: verifyReceiptInfo, createOrder and registerReward. It also has thin wrappers, send, fetchOrderNumber and request, that delegate to them. All of these return Result2 of some payload: VerifyReceiptInfo, Long, or String. I want them to return SdkResult instead. SdkResult keeps the same generic shape and the same Success case, so that callers like OrderInfoFetcher, which check whether a result is a Success and read its data, only need the type name changed. I'm renaming instead of adding an alias. An alias would leave two names for one concept, and the Java-facing abstract classes spell the type out in their Continuation parameters anyway.

The rename has to ripple through every signature that mentions the old type. That means the ExecutorRegistry overrides, the use-case bases and handlers (sendRequest, requestOrderNumber, createTrackingParams), and the string fetchers. It includes the Java abstract classes whose fetch methods take a Continuation of the result type, and it includes the submit extension. Overrides must match exactly, or the Kotlin overrides of the Java suspend signatures won't compile. The executors' execute return type probably needs to change as well, so I should check it. The tests should pin down that Success still carries data through createOrder into orderNumber, and that failures pass through unchanged.